Data-model access across the activation flow is scattered. Some callers use an account-model provider's `accountDataModel()` function, and others use separate activation API providers or factories. Login, sign-up, password and activation code should all reach their data models through one shared provider, so that every call site is consistent.

Right now this presenter imports `o.AccountModelProvider` under the alias `AuthApi` and calls `AuthApi.accountDataModel().signIn(...)` with the email, the password input value and `deviceInfo()` among its arguments. Sibling presenters do the same for sign-up and existence checks. Password reset, password change and public or third-party activation go through `ActivationApiProvider.service()` or `activationApi()`, or through a factory. That gives several entry points for what is really one set of data models. The single `app.DataModelProvider` exposes `accountDataModel`, `passwordDataModel` and `activationDataModel` as properties, so callers read a property and no longer invoke a function.

In this file I only need to repoint the `AuthApi` alias to `app.DataModelProvider` and drop the call parentheses. The rest of the sign-in call stays untouched. The alias lets the body stay almost unchanged. Other callers (sign-up, login check, token revoker, change-password, activation fragments and view model) need the same switch, and the old providers probably become unused, which still needs a look. A test should confirm that sign-in still reaches the same account model with the same arguments, and that the progress-bar state around the call is preserved.